The generated infosystem classes, including the search index one, should keep compiling against an updated base API that probably no longer declares getEditableRows, setFields, setLazyLoad or setValue(String, AbasEnum). These methods are still public on the classes and callers may depend on them, so they should stay available and keep delegating exactly as they do now.

Right now the row and header inner classes mark getEditableRows (both overloads), setFields(FieldSet<? super Row>), setLazyLoad(boolean) and setValue(String, AbasEnum) with @Override. Each body only forwards to _getDelegatee(). The supertype these classes implement is probably dropping those declarations. Once it does, every @Override on them becomes a compile error. The same setValue(String, AbasEnum) pattern repeats across many infosystem classes, so the fix has to reach all of them, not just this one.

I could delete the methods entirely. But they are public, and code that uses the concrete types may call them, so I keep the bodies and remove only the annotations. Behaviour stays the same: getEditableRows still returns _getDelegatee().getRows(Row.class), or _getDelegatee().getRows(Row.class, rowSelection) when given a RowSelection. Where another annotation such as @SuppressWarnings sits on the method, it stays. Overload resolution also stays as it is, so enum setters that cast to AbasType still reach the other setValue overload. Other files still need a look for any remaining @Override on these signatures. A test should compile every infosystem and check that setValue with an AbasEnum and getEditableRows still reach the delegatee.